In the undo dialog, the confirmation before showing an undo buffer's data keeps the answer in a temporary variable that is used only once. This adds clutter for no benefit. The check should read directly, and behaviour for Yes and No must not change.

In the handler that offers to show undo data, the code opens the `showUndoDataMessage` box and stores the result in a local `answ`. The next line compares `answ` against `SWT.YES` and never uses it again. The variable has no purpose beyond that single comparison, so I compare the return of `open()` against `SWT.YES` directly inside the `if`. The summary text built from `undoData.getUndoInfo()` and the case-insensitive ordering of entries by source path stay exactly as they are.

`open()` is still called exactly once and at the same point, so the dialog appears as often as before. Choosing No or closing the box still skips the listing. Nothing outside this block reads `answ`, so nothing else in this file depends on it. No new test is really needed. A manual check should still confirm that Yes shows the data and that No or cancel shows nothing.